The two time-picker popups, ChooseTimeWindow and ChooseTimeWindow2, are hard to read where they build one page per day. The inflated page is held in a variable named view1. The ViewPager scroll callback still uses the meaningless parameter names i, v and i1. Anyone maintaining these screens has to work out what each name means. The names should be descriptive so the code reads clearly. The behaviour of both popups must stay exactly the same.

In ChooseTimeWindow, the loop over the days inflates R.layout.view_choose_time once per day. It stores the result in view1, looks up the hour and minute DatePickerViews inside it, configures their data and selection listeners, and appends it to views. The name view1 says nothing, and it suggests there might be a view2 somewhere. I'll call it pageView, because it is the page handed to the ViewPager. The anonymous OnPageChangeListener also declares onPageScrolled(int i, float v, int i1). That reuses the loop-style name i and hides what the arguments are. I'll use position, positionOffset and positionOffsetPixels, which are the ViewPager callback's arguments in order. The method body is empty, so only readability is affected.

I'm deliberately not restructuring anything else. Extracting the page-building into a helper is tempting. So is touching the page_hour/page_min arrays or the seeding comment after the loop. That would mix behaviour risk into what should be a pure rename. The same patterns exist in ChooseTimeWindow2, which has a single datePick_time picker and inflates view_choose_time2. I'll apply the identical renames there so the two classes stay parallel.

The things to watch are mechanical. Every reference to view1 inside each loop body must be updated: both findViewById calls, the single one in ChooseTimeWindow2, and views.add. pageView must not collide with any field or outer variable, which I still need to check in both classes. Because the callback parameters are unused, renaming them cannot change behaviour. No new test is needed beyond confirming that both popups still build and show the right picker pages per day.